In HomeVillageFragment, the method that fetches village data is named loadVpData. The name suggests it loads data for a view pager, but it only loads villages. The wanted outcome is a name that says what the method actually loads, so readers are not misled.

Right now the fragment sets up the layout manager, builds HomeVillageAdapter over the shared list, and attaches the adapter. It then calls loadVpData and after that setItemClickListener. loadVpData calls HomeServer.getVillage with a Callback<HomeVillageBean>. The "Vp" in the name reads like view pager, which it is not, and the same name is reused in HomePlayRecommendFragment for a different request. That makes searching for it and reading it confusing. I'm renaming it loadVillages, and the play-recommend fragment gets a matching name for its own loader.

This is a private method, so the rename stays inside this class. Only the call site in setup and the declaration change. The call order stays the same, with the load before setItemClickListener, and the existing comment about running after the adapter is created still holds. Nothing about behaviour changes. A test would only need to confirm that the village request still runs on setup and still fills the adapter's list.